The store screens still depend on the old `viewmodel.*` classes (StoreIntroViewModel and its siblings). Nothing in the app's component provides those, so store fragments can't be built through the shared factory. Move the store flow onto the app-level view models that the component registers, so the intro, collection, product-list and product screens can be created and injected consistently.

StoreIntroFragment currently pulls a StoreIntroViewModel from the `viewmodel` package through ViewModelProvider with the injected viewModelFactory. It calls `setEnabled(false)` when the intro button is tapped and then navigates to storeCollectionListFragment. It also checks `isEnabled()` to skip the intro on later visits. The other store fragments follow the same pattern with their own old view models. I'm registering app.viewmodel.SettingsViewModel in the component's view-model map, built from the support preferences, along with a fragment factory for StoreIntroFragment. The intro fragment therefore has to request SettingsViewModel instead.

SettingsViewModel exposes `isEnabled` as a Kotlin property, not a getter/setter pair. So the click handler assigns `isEnabled = false`, and the skip check reads the property. The order stays the same: the flag is written before navigating, so a return visit goes straight to the collection list. The sibling fragments switch to CollectionViewModel, CollectionListViewModel and ProductViewModel, which use property-style accessors. A test should confirm two things: tapping introButton persists the disabled state, and a fragment created after that navigates directly to the collection list.